The method that reads a PNG's text metadata into a JSON array is harder to follow than it needs to be. All of its logic sits one level deep inside a resource block with a trailing cleanup clause. I want it rewritten as a flat, straight-line method that gives exactly the same results as now. It returns null when the image has no metadata or no text chunks. Otherwise it returns width, then height, then one key/value entry per text node, in file order. loadPng depends on that shape, so it must not change.

Right now the method picks the first PNG ImageReader from ImageIO. It opens an ImageInputStream on the file inside a try-with-resources block and hands it to the reader with seek-forward-only set, since only image 0 is read. It then works entirely inside that block, and a finally clause calls reader.dispose(). Inside the block it fetches image 0's metadata and returns null if there is none. It casts to PNGMetadata, which relies on the JDK's built-in PNG reader, and returns null if getStandardTextNode() is null. After that it builds the array: a synthetic "width" entry, a synthetic "height" entry, and then one entry per child node using its "keyword" and "value" attributes.

Nothing about the result is wrong. The problem is shape. Every statement is indented under the try, and the early returns sit inside a block whose closing cleanup is far from where it matters. That makes a short, linear extraction read like something more involved.

My plan is to pass ImageIO.createImageInputStream(file) straight to reader.setInput with the same true flag. The rest of the body then runs at method level in the same order. The ImageInputStream import has no other use and can go. I am not going to change the two null checks or the cast, and I am keeping the width-then-height ordering, because loadPng always counts those two synthetic entries.

I have to be explicit about one consequence. Once the try block and finally clause are gone, nothing in this method closes the input stream or calls dispose() on the reader. Cleanup then depends on whatever releases those objects later. Whether an open handle matters probably depends on the save path, which writes back into the same PNG. I want to check how that path opens the file before relying on this, and I am not treating the lost cleanup as an improvement.

The edge cases stay as they are. If createImageInputStream returns null, setInput receives null and getImageMetadata fails the same way it did before. A PNG with no metadata, or with metadata but no text chunks, still returns null. A text node missing its "keyword" or "value" attribute would still throw a NullPointerException, just as it does today. The accompanying change in ExportConfirmListener is separate. When the chosen path has no existing parent folder, it now shows Strings.invalidPathMessage instead of Strings.emptyPathMessage, under the same missing-folder title. That string key probably needs checking so it actually exists with sensible text.

A test should pin down the observable contract. A PNG with tEXt chunks should yield width first, height second with the reader's dimensions as numbers, and then the text pairs in file order. A PNG without text chunks should yield null. The test should also read the same file several times in a row and then try to rewrite it, to see whether the missing close gets in the way.